In product management, confirming the "take off shelf" prompt does not take the product off the shelf: the confirm button is wired to the wrong handler. The listener also still uses the old ConfirmDialog location. Confirming should act on the last tapped product, and the code should build against the current dialog class.

ShowPublishConfirmListener uses the adapter's shared ConfirmDialog. It sets onConfirm and then shows the dialog. The handler it passes is ShelfOffListener, which is a one-argument View click listener. Its own job is to fill the dialog's texts and show the prompt. So it is a click handler, not the no-argument confirm action. Confirming would at best re-prompt instead of acting. The right action is OffShelfAction. It is a Function0<Unit> that holds the adapter and the row's JsonObject, and it probably does the actual off-shelf work. I will pass that straight to setOnConfirm.

Wrapping ShelfOffListener in a lambda, as ShowRejectConfirmListener does with DeleteOrderClick, would still only reopen the prompt, so I am not doing that. I keep the "replace onConfirm on every tap, before show()" behaviour so the last tapped item wins.

Along with this, I switch the import to app.ui.ConfirmDialog and make the class extend Lambda<Unit>, matching its sibling listeners. A test should check that confirming runs OffShelfAction once, for the most recently tapped item.